TimerFragment passes raw Android integers where framework constants exist. The toast duration is the literal 1, and the stage counter's visibility is set with 0 and 8. Comments exist only to explain what those numbers mean. Readers shouldn't have to decode them. The behaviour must stay exactly the same: a long toast, and the counter shown or hidden as before.

In TimerFragment, when SessionCountdown can't be built because of a TaskNotFoundException, the code shows a toast with duration 1 and a comment saying that means Toast.LENGTH_LONG. In the method that updates the time text, stageCountView is set to visibility 0 when getCurrentCycle() is nonzero and to 8 otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. I'll swap these for Toast.LENGTH_LONG, View.VISIBLE and View.GONE. Then the comments that only decode the numbers can go, and the part of the comment describing the "cycle/cycleCount" text stays.

The constants have exactly the values the literals had, so nothing at runtime changes and no new test is really needed. Any existing check that the counter is hidden when the cycle is 0 should still pass. I should confirm View is already imported in this file. The same cleanup probably applies to magic numbers elsewhere in the project, like toast durations, SharedPreferences modes, intent flags and layout params, so those are worth a look too.